The ticket filtering screen's view model no longer compiles against the current code. The date picker no longer takes a language when it is created. The filtered-list result, region filter items and pricing-option passenger configurations now expose their data differently. The screen should build again and behave as before. Start and end date pickers must still open in the NStack language, the initial end date must still come from the filtered tickets, and selected regions must still be locked.

The filtering view model calls DatePickerDialog.newInstance with the listener, a calendar and NStack.language for both the start date and end date dialogs. The picker's factory probably no longer has a locale parameter. The same switch is being made in UserInfoCardActivity, where the language is now applied with setLocale on the created dialog. I'll keep that pattern: create each dialog with only the listener and calendar, then call setLocale(NStack.language) first inside the existing apply block, before the title and minDate are set. The localisation then stays intact and nothing else about the dialogs moves. The stray trailing argument and blank line in the start-date call go as well.

The other breakages are model shape changes. getFilteredList(selectedFilters) now seems to return items that wrap a ticket, so computeInitEndDate needs them mapped to their ticket, rather than changing computeInitEndDate's signature. FilterItem.RegionItem's flag is now isChangeable instead of enabled, and it keeps the same meaning: a selected region can't be changed. Passenger configurations expose the type through getPassengerType(), mirroring the getMaskedCardNo() and getBirthday() accessors used elsewhere. Its null handling needs a look: firstOrNull and the emptyList fallback stay, but I still need to check whether the accessor can return null. A test should pin down three things: the initial end date derived from filtered tickets, that a selected region is not changeable, and that group pricing options still contribute passenger type labels.